Several Robolectric activity tests each carry their own copy of the same block that mounts the external storage root the way a device has it. This is needed because Robolectric's app directory is not below its storage root. The copies are identical, so a change to how the test environment mounts storage has to be repeated in every test. The setup should live in one shared place that all these tests use.

Today the wallpaper viewer test, and probably the settings, account auth, purchase history and takeover drive auth tests too, each lock StorageManager.mountedPaths. Inside the lock they clear externalFilesPaths, add Environment.getExternalStorageDirectory().getPath() and set mountListStale to true. ScreenWait.startSession already does the same thing right after initHandlerThreads. That makes it the natural home for the logic. I'll pull those lines into a public static mountStorage on ScreenWait and have startSession call it. I won't add a separate test helper class, because ScreenWait is already the shared session utility some of these tests import.

startSession also starts handler threads, so tests that only need storage must not call it. They need the narrower method. Ordering also matters. Each test calls getApplicationImpl or obtains the application first, then mounts, and all but the settings test then call updateStorage(false). Those call sites stay in the same order. In this test the assertion that updateStorage returns OK keeps checking that the mount worked. After the change, the Environment and StorageManager imports become unused in the test files and should go.